The refund step in the order test does not pick the refund reason. It taps the "协商一致退款" text in the reason dialog, but that text view does not take the click, so no reason is selected. The test should select the reason the way a user does, by tapping its list row, so the refund flow runs to the end.

Today clickText finds the view showing the text with withText and calls performClick on it. In the refund-reason dialog the choices are probably rows of a RecyclerView whose click handling sits on the row's item view, not on the inner TextView. Clicking the label alone does nothing, so the reason stays unset and the commit that follows probably fails. Giving the TextView its own click handler would mean touching app code to suit the test. It is simpler for the test to climb from the found view through its parents until the parent is a RecyclerView, then click that child, which is the item view.

I am adding a clickRow helper next to clickText, using the same lookup and the same trailing Host.waitFor(() -> true) so posted work gets to run. The loop assumes the text sits inside a RecyclerView. If it does not, the walk would run off the top of the hierarchy, so the helper fits list dialogs only. The test should show that once the reason is committed, the refund submission goes through.